When the downloads screen is built, a fresh media status helper is created for every level and for every download group. This construction is wasteful and repeated. The screen should build its level and group lists with a single helper, and what it shows should stay the same.

Right now the setup in DownloadsActivity loops over the download_levels array and calls new MediaStatusHelper(this).isLevelDownloaded for each entry. It then loops over download_groups and calls new MediaStatusHelper(this).getGames for each group. That means one helper object per loop iteration, all built from the same context, when nothing suggests any per-call state is needed. I'm not sure how heavy the constructor is. It probably opens storage or a database, which makes the repetition worth removing.

I'll create one helper before the loops and reuse it in both. It gets the same languageId, levelId, group index and type arguments as before. I'd avoid turning it into an activity field, because the helper is only used during this setup. If the helper caches anything between calls, reuse could change results, so I still need to check its implementation. A test should confirm that levels marked as downloaded show progress 100. It should also confirm that each group receives the same games list as before.